The note title dialog listener still depends on the old note model class and on a terse, unclear resource accessor on its owner fragment. The other notes screens are moving to the project's PaperNote model and standard fragment calls, so this listener should follow and stay consistent.

Right now NoteTitleListener takes the typed title from the EditText and falls back to the untitled_note string when the text is empty. It reads that string through owner.o(), whose meaning is unclear, and it creates a PaperItem from app.model. The listeners next to it, NoteItemClickListener2 and DeleteNotesClickListener2, and the notes fragment are switching to garvaria.science.plantsresearch.PaperNote and to standard calls such as getResources() and getActivity(). If this class keeps the old type, it will no longer match the notes list it adds to. So I swap the import and the constructor to PaperNote and read the fallback title through owner.getResources().getString(R.string.untitled_note).

I keep the rest as it is, including the empty-text fallback and the rule that the new note goes at the top and is scrolled to only when notes is already non-empty. I still need to check that the owner's notes list and the code further down, which sets fields on newNote, fit PaperNote's API. A test should check that an empty title becomes the untitled_note string and that the insert position depends on whether the list was empty.